The podcast tab on the newer main screen has no test. The tab should list the podcast service's shows, such as "Morning Briefing" and "Rugby Talk", and a tapped show should list its episodes. Today only the player path is tested: browsing episodes and playing, pausing and seeking through the service from MainActivity. Nothing shows that the tab renders shows at all. I want a test that walks the newer start (splash, then onboarding) into MainActivity with the show's episodes downloaded, opens the podcast tab, and checks that the shows appear.

The existing player test in MainActivityPodcastTest does all its setup inline. It serves the content host, makes the device load the first episode's audio, and downloads the podcast topic page's episodes by opening the podcast topic from the main screen. It then installs providers and points ArticleUrlBuilder at the host. Finally it starts SplashActivity, clicks through the welcome button and the onboarding continue button, and takes the next started activity as MainActivity. A new podcast tab test needs exactly the same starting state, so copying those dozen lines into a second test class would mean two copies drifting apart.

I will lift that sequence, unchanged, into a top-level internal function, startMainWithPodcasts(host), that returns the MainActivity. I am not making it a base class or a JUnit rule. Each test class already owns its ProgramStart host and stops it in its @After, so a plain function taking the host keeps that ownership where it is. Internal visibility lets the other test class in the same module call it without exposing it further. The player test then begins with one call and keeps its episode-browsing and play, pause and seek assertions as they are.

The new tab test clicks podcastFlow and waits for "Morning Briefing" and "Rugby Talk" to appear. For that to pass, the production side has to render. PodcastsShowsListViewModel needs a real store built from PodcastsShowsListStoreFactory with DefaultStoreFactory, and it needs to bind the view's events first on Dispatchers.Main.immediate, so that the Load sent while rendering the first state is not lost. It also needs the shows adapter and view bindings in place. The test should pin down that both titles show after the tab is tapped. Checking that a tapped show lists its episodes is probably a follow-up once the shows list works.